The promotion detail info view no longer builds against the current shared UI and helper code. The promotion ad image view class it binds to is no longer the one to use, and the bullet text model now takes different constructor arguments. The view should compile again and still show the promotion image and its rule list as red bullets, with no visible change for users.

Right now PromotionDetailInfoView binds promotion_engine_image as a PromotionAdImageView. It also builds each rule bullet with BulletColorfulText(text = ..., color = null, headGap = false), where the text comes from PriceFormatHelper.parseWordingPrice. The shared APIs have moved. Other callers are being updated in the same way, for example bindView and findViewLazy being replaced by plain findViewById lookups, and renamed members on the disposable holder and the currency format. So this file has to follow the new surface instead of pinning the old one. I bind the image as FitImageView, since that is the image view the library now offers. I pass the bullet arguments under their new names, Text and Color. headGap is no longer a parameter, so it goes.

The risky parts are outside this file. The layout that declares promotion_engine_image probably has to declare FitImageView as well. If it does not, the typed bind fails at runtime even though the code compiles. I also need to check that the bullet model's default head spacing matches the old headGap = false, or the list may shift slightly. The red colour from cms_color_regularRed is still applied after the list is built, so Color = null keeps the same colouring. A test should inflate the view with a few rules and check three things: the image view binds, the rules render as bullets in that red, and price wording is still parsed.